The download-state syncer still writes the status of a downloaded item through the old status key and entity types. Readers of the offline entity store now expect the music download-status entity type that the store keeps under field number 294. The syncer should write records of that type, with the same key content, state and progress, so that download state and progress reported for an item show up correctly.

Today the syncer fills a `DownloadStatusKey` builder with `keyCase = 2` and `key = itemId`. It serializes that key and passes the bytes to `EntityIdParser.buildKey(294, ...)`, then builds a `DownloadStatusEntity` with `DOWNLOAD_STATE_SYNC_NOW` and `percent() / 100.0f`. The store now registers a separate entity model for field 294. That model's builder sets the key, state and progress bits on its own data message, and readers call `getDownloadState` and `getProgress` on it. So the syncer has to build the matching id message and use that entity's `newBuilder`. Otherwise it keeps producing records through a type the readers no longer use. Keeping the old types with some translation layer would leave two classes describing the same field number, and they would drift apart. Switching the syncer directly is simpler.

The id message names its oneof fields `idCase_` and `id_`. I set both together, case 2 with the item id, because they must agree. The `itemId.getClass()` null check stays before the id is stored. Other users of the old key and entity types probably need the same switch and still need a look. A test should check the following. The key bytes round-trip to an id whose case is 2 and whose value is the item id, under field 294. The state is `DOWNLOAD_STATE_SYNC_NOW`. A percent of 45 becomes 0.45f. A null itemId throws before any key is built.